The feed-parsing block in VideoActivity is hard to follow. It has a stray pair of braces that serve no purpose, and the loop variable for each feed item is named dataobject1, which is easy to confuse with the outer dataobject. Clean this up so the parsing reads clearly. Parsing behaviour must stay exactly the same.

Inside the try, the code gets the "data" object and its "items" array. It then opens a bare block that holds the for loop and the assignment Network_flag=true. That block adds nothing to scoping, because nothing is declared in it outside the loop, and its closing brace crowds the catch onto a line with "}}". The per-item variable dataobject1 reads like a sibling of dataobject when it is really one feed item. I'll drop the bare block and rename the variable to itemobject in every place it is used: the id, title, content and thumbnail lookups.

Behaviour has to stay identical, and the existing comments explain why that matters. The discarded getString("id") call still throws on items without "id". Network_flag is still set only after the loop finishes without a JSONException, so it stays after the loop and inside the try. Title, url and thumbnails get the same entries. The only thing to check by hand is that the braces still balance, with the catch matching the same try. No test behaviour changes.